After a user taps Disconnect on the connected-server screen, the VPN does stop, but the app does not bring them back to a working home screen. The Connect button there should be live again, so they can reconnect right away without restarting the app.

Right now the disconnect listener in VPNInfoActivity calls VpnEngine.disconnect(), clears vpnInfo and finishes. The user ends up on whatever was below it in the back stack. The home screen probably only wires its Connect button during the account check it runs at startup, so a leftover MainActivity may not respond properly. Rather than try to re-sync that old instance, I'll restart MainActivity with FLAG_ACTIVITY_CLEAR_TOP after finish(). That clears anything stacked above it, and the fresh start reruns its account check, which sets up the button. I'll add a short comment explaining why, and update the class doc.

The test should check a few things. The activity is finishing. connectedHost() is null. The next intent targets MainActivity and carries CLEAR_TOP. A MainActivity built from that intent shows "Connect" once its snackbar appears. Clicking random connection connects to a host and opens VPNInfoActivity again.